Network calls in MessageActivity, and in similar screens elsewhere, build their Volley StringRequest with a bare 1 as the HTTP method. A comment is the only thing saying it means POST. Readers should be able to see the method from the code itself, and a wrong number should not slip in unnoticed.

The request for "/app/message/type" in MessageActivity is built as new StringRequest(1, url, ...). A comment beside it, "method 1 = POST", explains the number. The behavior is correct, but the intent lives only in the comment. The same pattern shows up in MessageFragment, LoginActivity, SelectAreaActivity, JobTypeActivity, EndorseActivity and other screens, with comments worded in several different ways. I want the named constant Request.Method.POST from com.google.volleylib. It carries the same value, so nothing changes at runtime, and the code documents itself. I prefer this to a project-level constant or a helper wrapper because the library already exposes the enum-like holder.

The file needs an import of com.google.volleylib.Request next to the existing Response and VolleyError imports. I'm leaving the old comment in place since it is harmless, though it could be trimmed later. Nothing about behavior needs a new test. The main check is that the build compiles and that login and message-type loading still send POST bodies. I'll also grep for any remaining StringRequest(1, calls in files I haven't touched yet.